On the bet orders list, retrying after a failed load goes wrong when no orders have loaded yet. It should request the first page instead, and keep paging from the current list when orders are already there, so users can recover from an error without leaving the screen.

Today `LoadOrdersAction.invoke` hides the error, shows loading and sets `fragment.lastId` from `x.n.e_2.m(adapter.c_3)`. It then calls `fetchData` with that id, the lottery status and `true`. If the first request fails, the adapter list is empty. That helper probably picks one element and throws on an empty list, so the retry never reaches `fetchData`. The fragment already treats the string "0" (`INITIAL_STATUS.toString()`) as the first-page cursor, and `showOrders` compares against it to tell a fresh list from a later page. So an empty list should map to "0" rather than reusing whatever `lastId` was last set to. I'll read the data through `adapter.getData()`. I'll also narrow `invoke` to return `l`, which matches its `x.r.b.a<l>` interface.

This relies on the fragment exposing `viewModel`, `adapter`, `lastId` and the status helpers to Java, so those need to change with it. A test should fail the first load, retry, and check that the recorded request carries lastId "0". It should also retry after a page has loaded and check that the cursor comes from the list.